The automatic AAC audio player misbehaves at the edges of a stream. A stereo ADTS stream does not get a proper stereo output track. A packet at the start of the stream that carries no ADTS header makes playback fail instead of being skipped. Stopping the stream from another thread may not reliably end the decode and player loops. Once playback ends, the pipe and the audio track are left open. I want stereo streams played as stereo, unparseable leading packets ignored, end-of-stream honoured across threads, and everything released when playback finishes.

Today the decode loop calls parseAdtsCodecSpecificData on each packet, and that call creates mDecoder only once a header parses. The loop then goes straight on to mDecoder.dequeueInputBuffer. So if the first packet has no ADTS header, mDecoder is still null at that call. I want such packets released back to mPacketBuffer and skipped until a header parses, which means checking for a null decoder right after the parse. The end-of-stream flag mIsEOStream is a plain boolean. It is written by setIsEOStream from the caller's thread and read by both loops, so nothing guarantees those loops ever see the change. Making it volatile is the smallest fix. The PCM sibling player has the same field and gets the same treatment.

The channel handling has two mistakes. The AudioTrack constructor receives chConf, which is the ADTS channel configuration and not an AudioFormat channel mask. getMinBufferSize meanwhile always uses the mono mask from mSetup, whatever the stream says. I'll work out one channelMask value and use it in both places. It is CHANNEL_OUT_STEREO when chConf is 2, and otherwise falls back to mSetup.audioFormatChannelOut. Configurations above two still end up with the mono mask, but that is at least a valid mask, which the raw count is not. The Setup comment should stop promising mono-only output. I'm keeping mSetup as the default rather than replacing it, because that avoids a broader rework of how Setup is built.

For shutdown, the decode loop already stops and releases the decoder. After that I'll close the sink and source channels of the pipe. Closing the pipe is what ends a player read that is blocked waiting for data, because a flag alone cannot wake a blocking read. After that I'll release mAudioTrack, guarded for null, since it is never created if no header ever parsed. The PCM player also needs its sink and source closed and its track released. Its old note about closing the sink later goes away.

The test should feed a packet without an ADTS header first, then ADTS frames declaring two channels. It should check that audio still plays and that the track reports two channels. It should check that the configured MediaFormat has a channel count of 2 and a csd-0 matching the stereo header. After setIsEOStream(true), it should wait until the track reaches STATE_UNINITIALIZED, which proves it was released. The PCM test should wait for the same release.